The value classes in the data.vo packages guard their parameters with MenuFavouriteProduct.read, a helper whose name says nothing about what it does. The argument checks should read as plain null checks, so each constructor and Parcelable method states its intent clearly.

In Resolution, writeToParcel and Creator.createFromParcel both start by passing the parcel to MenuFavouriteProduct.read with an empty string. In this class that call is only a non-null guard on the parcel. The sibling value classes (Tender, Tenders, History, SelectedStore and others) use the same call the same way. The name is unclear, and a reader has to look the method up to learn that it only checks for null. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same empty message string. I'll also swap the import in this file, since nothing else in Resolution uses MenuFavouriteProduct.

Behaviour should stay the same only if read throws for null the way checkNotNullParameter does. That still needs a look before I switch. Some of the other files keep the o.MenuFavouriteProduct import, so any other uses in those files probably need checking too. A test should pin two things. A Resolution written to a parcel and read back keeps width and height in the same order. Passing a null parcel still throws from both methods.